The change-profile screen crashes when the server sends a message with no colon, and with a message like "error:" that has nothing after the colon. A message with more than one colon is cut short. Every submit also leaves a request queue running after it finishes. Any message should be shown safely, and each submit should clean up after itself.

Right now the response listener shows `message.split(":")[1]`. That index throws whenever the message has no colon. It also throws for "error:", because `split` drops the trailing empty string. The exception is probably not a JSONException, so the catch does not handle it and the screen crashes. It also keeps only the text between the first and second colon. I'll use `message.substring(message.indexOf(':') + 1)` instead. When `indexOf` returns -1, this shows the whole message. Otherwise it shows everything after the first colon, including any later colons. The change-password, change-pincode, messages, products and profile screens get the same fix.

The request is a single attempt, and its queue is probably created just for it. So I'll call `requestQueue.stop()` in both the success and the error listener, right after the progress dialog is dismissed. That ends the queue's threads once the one reply arrives, which is simpler than keeping a field for onDestroy. I still need to check how `requestQueue` is declared here.

A test should pin these cases. "error:Invalid key" shows "Invalid key". "a:b:c" shows "b:c". A message with no colon shows whole. "error:" shows an empty toast. The queue is stopped on both paths.